In BaseActivity, applySecureFlag calls setFlags with the raw number 8192, and a comment has to explain that this means blocking screenshots and screen recording. That is hard to read and easy to get wrong. The call should name the flag it means and keep exactly the same behaviour.

Right now applySecureFlag checks applicationLevel.isLoggingEnabled() and, if it is true, calls getWindow().setFlags(8192, 8192). Otherwise the window is left as it is. The literal 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and the comment above the method exists only to say so. I want to pass the framework constant for both the flags and the mask, import android.view.WindowManager, and change the comment so it describes what the flag does without spelling out the number. The constant has the same value, so behaviour does not change.

I could add a local named constant, but the SDK already has one, and pointing to it is clearer and cannot drift. The logging condition stays exactly as it is. Nothing outside this method needs to change apart from the import and the comment above it. A test only needs to confirm that FLAG_SECURE is set on the window when logging is enabled and not set when it is disabled.